The add payment card screen still relies on a third-party convenience property to set text colour, and it reads the card type's space positions in a form that no longer matches how the card type exposes them. The screen should build against plain Android APIs and the current card type, while looking and behaving exactly as before: dark placeholder text, white entered values, same number grouping.

In the card number and expiry observers, the code assigns `textView.textColor`. That is an extension property from a helper library, not part of `TextView` itself. Each observer shows a placeholder, "XXXX XXXX XXXX XXXX" or "MM/YY", in `colorDark__Day` when the value is null or empty. Otherwise it shows the formatted value in white. Calling the framework's `setTextColor` with the same `color(...)` result gives the same outcome and no longer depends on the helper. I'm switching the calls directly rather than adding a local extension, because a shim would only keep the old name alive for four call sites. The rest of the project probably still uses that property in other places, and those need a look before the dependency can go.

`formatCardNumber` reads `cardTypeLiveData.value!!.spaceIndices` as a Kotlin property. With the card type changing alongside this, its space positions come through an explicit getter instead, so I call that. The reversed insertion order and the check that skips indices at or past the current length stay the same. A test should pin that "12345678" still formats as "1234 5678", that a partly typed number gets only the spaces its digits reach, and that the placeholder and entered colours are unchanged.